Our view holders still cast every `findViewById` result to its target type, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant with the current generic `findViewById` signature, add noise, and trigger lint's redundant-cast warnings. Remove them throughout the holder constructors without changing behaviour.

In `ItemArticleHolderFull`'s constructor, each field is assigned by explicitly casting the result of `itemView.findViewById`. The cover goes to `ImageView`. The title, time, browse-count and topic-name views go to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. The casts add nothing. The field types, resource IDs and the explanatory comments all stay as they are. The runtime check simply moves into the implicit cast at assignment, so a mismatched layout still fails with a ClassCastException.

The same pattern appears in many other holders, so I'll sweep them together: `PromoEveryHolder`, `PromoPlayingHolder`, `PhotoDetailHolder`, `ItemArticleHolder3` and the nested holders in adapters and fragments. This relies on compiling against an SDK with the generic signature, which probably needs confirming. Assignments to a plain `View` field, like `viewEmpty`, already have no cast. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check.